The global flag that arms the network receiver for a replay is named simply "enabled". The name doesn't say what it enables, so anyone reading the receiver or the replay click handler needs the comments to follow it. A local padding variable in the fullscreen layout code also has an unclear name. Both should have names that describe their purpose, with no change in behaviour.

Right now PlayerFlags has one public static boolean, enabled, which starts false. The replay click handler posts "replay" on the EventBus, sets the flag to true, and dispatches a player event. The network BroadcastReceiver dispatches another event when the network is available and the flag is set, then clears the flag, so a reconnect fires at most once per replay click. The comments around both spots exist only to explain what "enabled" means. Renaming the field to replayOnReconnect makes the meaning readable from the name, and the receiver comment gets updated to the new name. I'm keeping a rename and not changing the mechanism, for example by replacing the static global with per-fragment state. That would change the lifecycle, and this is meant to be a pure readability change. Separately, in the fullscreen branch, gigeroPadding holds the 68 dp subtracted from the modules layout height. The name is unclear, and controlsPadding describes what it is.

The field is public and static, so any other reads or writes of PlayerFlags.enabled elsewhere in the project must be renamed too, or the build breaks. I still need to search the project for them. Behaviour stays the same. A test should check that a replay click arms the receiver, that exactly one dispatch happens on reconnect, and that the flag is cleared afterwards.